The Java CORBA skeletons import Unknown and UnknownHelper from a package called Brariro. They also advertise "IDL:Brariro/Unknown:1.0" as a supported interface. Peers identify this base interface as Bonobo/Unknown, so the repository IDs don't match. The skeletons should use the Bonobo naming consistently so the servants interoperate.

QueryListenerPOA imports Brariro.Unknown and Brariro.UnknownHelper. Its __ids array lists "IDL:GNOME/Evolution/Calendar/QueryListener:1.0" alongside "IDL:Brariro/Unknown:1.0". The repository ID is what goes over the wire for type checks and narrowing. A servant claiming Brariro/Unknown probably won't be recognised by peers that expect the Bonobo base interface. The Java package name also has to match wherever the Unknown types actually live.

The fix is to rename both consistently: change the imports to Bonobo.Unknown and Bonobo.UnknownHelper, and change the __ids entry to "IDL:Bonobo/Unknown:1.0". The same mismatch appears in the other skeletons and stubs: QueryPOA, CalPOA, CalViewListenerPOA, BookPOA, BookViewListenerPOA, StoragePOA and _ShellComponentStub, including UIContainer and Listener references and comments. All of them need the same treatment, or the build will mix two packages. The queryInterface dispatch index, 6 in QueryListenerPOA, stays as it is. A test should check that the interfaces reported for a QueryListener servant include "IDL:Bonobo/Unknown:1.0" and that the project compiles with no remaining Brariro references.